The preference classes in the viewprefs package no longer compile. They import R from the old alarmclock.smart package and call short, unclear methods such as a(...) on the preference base classes. NoTitleListPreference has to build again, and its dialog still has to open with no title.

Right now NoTitleListPreference imports com.brivirel.alarmclock.smart.R. Its main constructor, which every other constructor chains to, calls a((CharSequence) null). The cast is only there to pick the right overload of a(), and a comment says so. That call depends on a method name whose meaning is unclear. The sibling classes are being moved to the descriptive preference API: CategoryDividerPreference uses setLayoutResource, setSelectable, setPersistent and setEnabled, and the summary classes use getSummary(). So I will call setDialogTitle((CharSequence) null) here instead.

I keep the cast so the call still resolves to the CharSequence overload and not an int resource one. The overload comment goes away, because the named method is clear on its own. The R import switches to com.brivirel.goodmornings.R. I should check that TrueListPreference really exposes setDialogTitle. LockingOnBatteryPreference extends this class, so a test should check that its dialog also shows no title.